The callback runnables for creating a public-key credential keep their owning controller as a field typed with the opaque name bz4. Readers cannot tell what object the runnables act on. The field and constructor types should state the controller's real class, with no change in behaviour.

CredentialCallbackRunner stores an int index and an owner of type bz4. In run() it copies the owner into a local and switches on the index. CredentialErrorDispatcher has the same problem: its request field, constructor parameter and run() local all use bz4. The name bz4 is unclear. From how the dispatcher uses it (reading request.e as a CredentialCallback), it is probably the controller that creates public-key credentials. So I am giving it a descriptive class name, CredentialProviderCreatePublicKeyCredentialController, and retyping the field, constructor parameter and local in both runnables. I am not renaming member fields like e in this pass, which keeps the change to types only.

Any place that constructs these runnables, and the class that defines bz4 itself, need to be checked so every reference moves to the new name together. I am also leaving the local variable name bz4Var alone, because renaming it is not needed for the code to compile. Nothing in the switch logic changes, so behaviour should stay the same. Checking that the project compiles, and that the existing callback and error paths still dispatch for each index and kind, is enough to confirm it.